Enabling or disabling a screen's action button after an error goes through several differently named helpers. Color parsing is also spread over several utilities, and the corner value is passed in by hand at some call sites. In these three error paths, the share, accept and send buttons should be switched through the same button-state call that the other screens use. The design's button color should be parsed the same way, so button behaviour stays consistent and one place can be maintained.

In this dispatcher, three error branches call fragment.updateButtonState with a named buttonColor argument taken from ColorParser.parseColorOrNull(design?.buttonColor). The share path disables the share button, and the send path disables the send button. The accept path re-enables the accept button so the user can retry. Elsewhere the same job is done by BaseFragment2.updateButtonState, ButtonUtils.updateButtonState, FragmentDesignHelper.styleButton and applyButtonColor, several of them with a trailing 44. The parsing is done by ColorParser, ColorHelper or BankUtils. The other call sites are moving to fragment.applyButtonState with BankUtils.parseColorOrNull, so I'll do the same here. These calls keep their boolean state and button. The old keyword buttonColor becomes color, so I pass the color by that name. I'd rather take the shared call than keep one more helper name alive.

The surrounding behaviour must not change: hiding flProgress, showing mcvError, using makeInvisible on tvFee so its space stays, and setting the error text. A null design should still yield a null color. I should check that applyButtonState accepts color as a named parameter. A test should pin down each branch's enabled flag: false for share and send, true for accept.